The observer classes and subscribeActual overrides in this package are typed against a local AssetSubjectObserver interface rather than RxJava's io.reactivex.Observer. That keeps them from being passed directly to or from RxJava's Observable, Single and disposable helpers. They should use the standard Observer type throughout so they interoperate with the library without adapters.

ElementAtMaybe's inner ElementAtObserver currently implements AssetSubjectObserver and DisposableRef. It is subscribed to upstream sources, and ElementAtMaybe already imports io.reactivex.Observable and builds an ObservableElementAt for fusion. RxJava's Observable.subscribe expects an io.reactivex.Observer, so a separate local observer interface is a type mismatch waiting to happen.

I'll switch ElementAtObserver to implement io.reactivex.Observer and import it. I'm not bridging with an adapter, because the same swap is happening across the package: BaseSubscriber, BlockingSingleObserver, OnDisposeObserver, ConcatOnComplete's inner observers, SubscriberDrainHelper's static methods, and several subscribeActual overrides. Converting them all keeps every class on one type. The method bodies don't change, but I still need to check that the onSubscribe/onNext/onError/onComplete signatures line up with Observer and that nothing else still references AssetSubjectObserver. For testing, subscribing ElementAtMaybe to a plain Observable should still deliver the indexed item, or completion when the index is out of range.